In the Radio103801 track-info listener and show-info runnable, the captured audio item is held in a field named `val$item`. That name is unclear and doesn't match the sibling Radio classes, which call it `item`. Rename it so these classes read consistently and stay easier to maintain.

Radio103801InfoListener and Radio103801ShowInfoRunnable each keep the owning Radio103801 and an AudioItem in final fields. The item field is called `val$item`, an unclear name that other Radio*ShowInfoRunnable and Radio*TrackInfoListener classes in the package don't use; they call it `item`. The field is read in only a few places: to set trackInfoTitle from item.title and trackInfoDescription from item.description. I'm renaming it to `item` in the field declaration, the constructor assignment, and those reads.

This is a pure rename with no behaviour change. The null-trackinfo branch still blanks artist, album and year, shoutcast is still cleared on every path, and scroll, the showingTrackInfo flag, and the dialog calls stay as they are. The fields are package-private, so other classes in the package might access `val$item` directly; I still need to check that and update any such uses. A compile of the package is the main check. An existing test of the dialog text for null and non-null track info should pass unchanged.